When the UDP socket cannot be bound, the network thread keeps trying to recreate it in a tight loop. This burns CPU and can leave a half-open socket behind. A failed bind should leave no socket open, and retries should be throttled. The stop flag should also be seen reliably by the running thread.

In the run loop of IHTNearNetwork, a return of -1 means the socket does not exist, so the loop calls crateSocket right away and goes around again. If the bind fails, the catch block in crateSocket only logs the error. mCurDs may already hold a DatagramSocket that was created but never bound, and it stays non-null. The loop then spins with no pause. mRunStat is a plain boolean that one thread writes and the run loop reads, so a stop request may never be seen by the loop.

I am marking mRunStat volatile rather than adding locks, because it is a single flag. In the catch, I close mCurDs and set it to null, so a failed attempt leaves nothing open and the next pass sees a clean -1. After crateSocket, if mCurDs is still null, I sleep 100ms before retrying. That throttles retries without delaying the success path. The sleep sits inside the loop's existing exception handling, which I should check handles InterruptedException properly. A test should force the bind to fail, then confirm the socket is closed and nulled, and that retries are spaced out instead of spinning.